The target region node that setTargetRegion adds to a TID 2000 basic diagnostic imaging report gets its concept name from whatever CID 7001 heading is currently set. It should always carry the standard DCM "Target Region" code (123014), so the structured report stays correct.

Right now setTargetRegion builds its code node's concept name from objDiagnosticImagingReportHeadings_CID7001. It takes the meaning, value and scheme designator from that field and passes four empty strings, which leaves the coded value blank. The concept name then depends on a section heading. It could be anything chosen for a report section, or unset, and it is not the concept a target region item needs. The fix is to use the fixed code: EnumCM_BasicDiagnosticImagingReport.TARGET_REGION for the meaning, EnumCV_BasicDiagnosticImagingReport.TARGET_REGION_123014 for the value, and EnumCodingSchemeDesignator.DCM for the scheme. The other setters in the class probably work the same way. I keep the four empty coded-value strings and the createCodeNode call unchanged, and I update the comment to match.

A test should call setTargetRegion at some position and check the node's concept name. It should read code value 123014 with designator DCM and the TARGET_REGION meaning, whatever the CID 7001 field holds, including when that field was never set. Each call still appends another node, and I leave that duplicate behaviour as it is.